Toast messages across the app are shown through several different helpers. This file uses AlbumArtUtil.showMessage, while others use sendMessage, MessageUtils.show or Common.showDiffActionToast. The same kind of short message should go through one consistently named toast call everywhere, so the code is easier to read and maintain.

In OperationClickListener, two branches confirm an action with a short message. One fires after the current song is handled; the other follows the playback update, where updatePlayView runs if the activity is a Main1Activity. Both call AlbumArtUtil.showMessage with a string resource id. In the second branch the id depends on whether operation.title matches one string: 2131624202 if it does, 2131623996 if not. Elsewhere the same job is done by sendMessage, MessageUtils.show and Common.showDiffActionToast. That is the real problem: one operation has several names.

I am settling on AlbumArtUtil.showToast as the single entry point and updating every caller to use it, including the other listeners and callbacks. The new name says that it shows a toast, which showMessage and sendMessage do not. Here only the call name changes. The resource ids, the conditional choice and the order after updatePlayView stay exactly as they are. showToast needs to accept both a resource id and a named message with a nullable first argument, and that signature probably still needs a check. A test should confirm that each branch still shows the same string.